Each tour detail screen has its own copy of the scroll task, and the foreign tour details listener is typed with the unclear TabLayout.d_2. Tab-selection scrolling should run through one shared task that can reach the binder from the listener it is given. Keeping this behaviour the same across the tour screens makes it easier to maintain.

Right now setupTabListener builds an anonymous TabLayout.d_2 that overrides b(TabLayout.Tab). It posts scroll steps built from ScrollRunnable, imported from app.pager. The other two tour binders import their own ScrollRunnable from app.scroll and app.runnables. I want all three to use one shared ScrollRunnable. The shared tasks take an Object target plus an int kind and cast the target, so the foreign-details case needs a type to cast to. An anonymous class gives it none. So I am adding a public abstract inner class that implements TabLayout.OnTabSelectedListener and keeps a final outer field set to ForeignTourDetailsBinder.this. The task can then reach layoutBinding and binding through outer.

The tasks are probably posted with the listener itself as target, so exposing outer from the listener is likely simpler than changing each post site to pass the binder. TourDetailBinder and TourDetailsBinder get the same change. I still need to check that OnTabSelectedListener actually declares b(TabLayout.Tab), so the override still compiles. A test should select tab 1 and check that the scroll view goes to secondSection's top minus the tab layout height minus 20.